The ButterKnife binding class for the gallery picker screen does not compile against the rest of the app. Its imports point at packages that do not match the rest of the project: `annotation.CallSuper` and `annotation.UiThread`, plus an `app.config.ResIds` holder for view ids. Other binding classes in the app are moving to the AndroidX annotations and the app's generated resource class. This one should follow them, so the gallery screen builds and binds its views consistently. The recycler view, bottom bar, preview button and confirm button should still be wired with their click handlers as before.

Right now `GalleryPickActivity_ViewBinding` imports `CallSuper` and `UiThread` from a bare `annotation` package. It resolves every view through `ResIds.ViewIds` constants such as `RECYCLER_VIEW`, `FL_BOTTOM`, `TV_BTN_PREVIEW` and `TV_BTN_CONFIRM`. Those references are the problem. The standard annotations live in `androidx.annotation`. The sibling bindings are also being pointed at the app's generated `com.talritix.assistant.R`: `DialogTime_ViewBinding`, `WaybillTrackBaseActivity_ViewBinding` and `CarManagementFilterPopupWindow_ViewBinding`. If this file keeps its own id holder, it becomes the one binding that depends on a separate constants class. That class probably has to go away or stay in sync by hand.

I could keep `ResIds` and have its constants forward to `R.id`. But that keeps an extra layer the other bindings are dropping, and it invites drift. So I switch the imports to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, import `com.talritix.assistant.R`, and replace each `ResIds.ViewIds.X` with `R.id.X`. I keep the same identifier spelling, so `R.id.RECYCLER_VIEW`, `R.id.FL_BOTTOM`, `R.id.TV_BTN_PREVIEW` and `R.id.TV_BTN_CONFIRM`.

That spelling is the edge case I need to check. Android resource ids are usually lowercase, and the other bindings use names like `tv_time` and `pv_hour`. Upper-case names only compile if the layout declares ids with exactly that casing. I still need to look at the gallery layout to confirm that, and rename whichever side is inconsistent. Everything else stays the same. `findRequiredView` is still followed by `castView`, `previewView` and `confirmView` are still stored for unbinding, and the `DebouncingOnClickListener` calls still go to `clickPreview` and `clickConfirm`. The description strings passed to `Utils` are unchanged, so error messages read the same.

Other bindings in the project probably reference `ResIds` or similar holders too, and each needs the same treatment. Once none remain, `ResIds` itself can probably be deleted, but only after a project-wide search. A test should inflate the gallery layout and construct the binding. It should assert that the four fields are non-null and of the expected types. It should also check that clicking the preview and confirm views calls `clickPreview` and `clickConfirm`. Finally it should check that `unbind()` clears the fields.